Two settings objects in DeviceSettings, EngineStartSettings and PhoneSettings, are reported as unequal even when their day-schedule, call-event or SMS-event contents match. This causes needless change detection and updates. Equality should depend on the contents of these arrays, not on whether both objects hold the same array instance.

In the equals method of the engine-start settings, the last check compares daysStartSchedule with Intrinsics.areEqual. The phone settings do the same for callEvents and smsEvents. These fields are compared as arrays. For arrays, areEqual falls back to Object.equals, which is an identity check. So two settings objects built from the same data, for example after parsing or copying, compare as different. I'll switch these comparisons to Arrays.equals, which compares length and elements and treats two nulls as equal. That keeps the null handling areEqual gave. If the arrays hold objects rather than primitives, Arrays.equals still only calls each element's equals, which is probably what's wanted here.

hashCode has to agree with the new equals. I still need to check whether it hashes these arrays by identity. If it does, it should use Arrays.hashCode. I also need to confirm java.util.Arrays is imported. A test should build two instances with distinct but equal arrays and assert that equals is true and that the hash codes match. It should also assert that arrays differing in one element compare as unequal.